Short user messages such as "返回数据有误，请稍后再试" and "保存成功" go through a helper whose name says it saves images. Every reader is misled about what these calls do. Message calls should read clearly as showing a toast, with unchanged text and behaviour.

In MyMoneyBagCallback, when onSuccess gets a null body it calls ImageLoaderHelper.saveImage with a user-facing error string and returns. That is a message display, not an image save. The same pattern runs through many callbacks and runnables: poster saves, uploads, verification codes, shipping confirmations and input range checks. So the problem is naming across the codebase, not one file. I want every such call to go through ToastHelper.showToast in qiso.czc.utils.common. Keeping the old helper and only adding comments would leave the call sites just as misleading.

The control flow stays exactly as it is: the null check, the early return and the message text are untouched. Only the import and the call change. Every other file that calls saveImage for messages has to move at the same time. Each one probably still needs a look, so that no stale ImageLoaderHelper import or call is left behind. A test should check that a null body still shows this exact text and returns without going further.